The money-transfer instructions screen no longer compiles against the libraries the project now builds with. Its location permission request, fused-location subscription, location-settings check, enable-location dialog and toolbar setup call methods and fields whose names are unclear and do not exist on the public AndroidX and Play Services classes. It also still uses the old shared user profile field, the old terms-link helper and a resource id from an onboarding library. The screen should build again and behave exactly as before: request location, take a single fix, gate activation on KYC status, and link the terms text.

Right now this activity talks to ContextCompat, ActivityCompat, LocationCallback, LocationResult, LocationRequest, SettingsClient, Task, AlertDialog.Builder and the support action bar through members like a, c, e, f, h, R0, S0, t, n and r, and through raw fields such as locationRequest.c and builder.a.n. None of these are names the public APIs expose, so the file cannot build against the real libraries. The sibling activities that share this flow, LoginActivity, MATMActivity and EkoMoneyTransfer, are being moved to the public names at the same time, so I want this screen to match them.

Most of the mapping can be read from each call site. The permission check is checkSelfPermission compared with PERMISSION_GRANTED, and the request is requestPermissions with the same locationPermissionRequestCode, so onRequestPermissionsResult still gets the same code. The callback override becomes onLocationResult, reading getLastLocation and then calling removeLocationUpdates with an addOnCompleteListener and the NoOpTaskListener, so we still unsubscribe after the first fix and a null location still leaves the coordinates at 0.0. The settings task gets addOnSuccessListener, which calls requestLocationUpdates on Looper.myLooper(), and addOnFailureListener, whose override is onFailure. The status-code handling inside it stays as it is.

The LocationRequest setup is the part that needs judgment. The two no-argument calls give no visible values, so I am writing them as setInterval(10000) and setFastestInterval(5000), the same values the other activities now use. The priority field set to 100 becomes setPriority(100). I keep the literal and the "High accuracy priority" comment here, even though MATMActivity and LoginActivity use the named PRIORITY_HIGH_ACCURACY constant. Swapping it for the constant would be harmless, but it is not needed to get this screen building. The LocationSettingsRequest three-argument constructor with two false flags becomes the Builder with addAllLocationRequests. As far as I know, the Builder's defaults for always-show and BLE are also off, so the request should be the same. That is worth confirming.

For the dialog, builder.a.n = false is the cancelable flag, and d, b, c and a map to setTitle, setMessage, setPositiveButton and create. The dialog must stay non-cancelable so the user has to press Enable Location, and show() stays wrapped in its try. The toolbar calls become setTitle(R.string.banking), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

Beyond the library calls, a few project references have to follow other files. infoText looks up text2 through the appintro library's R, and it should come from the app's own R instead. This is probably because that dependency is going away or the id was only ever meant to be ours. The terms link goes through the shared text-link helper in app.util (TextLinks.linkText) instead of AppUtils.linkTextToCheckBox. The user lookups in onProceedClick and in the partner intent extras (mobile, firm, email) move from AppUtils.userProfile to AppUtils.currentUser. That rename is probably happening in AppUtils, and I still need to check that every other caller moves with it.

A test should pin down these behaviours. With permission granted, startLocationUpdates runs. The first location result unsubscribes, and a null result keeps 0.0. The enable-location dialog cannot be dismissed by cancelling. The terms link still opens WebViewActivity. Proceed only calls submitActivationRequest when at least one checkbox is ticked and the KYC status equals ORDER_TWO. The launched intent still carries the lat/lng strings and the user's mobile, firm and email, with request code 999.